The test helpers that wait for a condition or for the next started activity can wait far longer than the timeout they are given, or never give up, when the condition is never met. Under Robolectric, System.currentTimeMillis() follows the fake clock rather than real time. These waits should end after the stated real time so a failing test reports a clear error instead of hanging.

Today waitFor and nextStarted in TestSupport compute a deadline with System.currentTimeMillis() and compare against it on each pass. The loops also call idle(50), which moves Robolectric's main-looper clock forward. The comment I intend to add says that, for classes under com.ixleria, System.currentTimeMillis() reads Robolectric's clock, which is probably instrumented. So the deadline is measured in fake time, and it has no fixed link to the real time the background work gets. The timeout in ms therefore means something other than wall-clock time.

I could fix this by reading the looper's clock on purpose, but the background work runs on real threads, so real time is what matters. I plan a small private now() helper that returns new java.util.Date().getTime(), which should keep real time, and I will use it in all four places. Nothing else in these two helpers changes. RunApp.waitForNext uses the same pattern, so it needs the same fix. A test should confirm that waitFor throws "condition not met in N ms" after real time has passed, and that nextStarted returns null after its timeout.